The player character class no longer builds against the current game data, asset and libGDX APIs. The score and currency getters it calls, the revive price field, the perk-scale asset and the sound priority call all refer to members that have since been renamed or dropped. The raw Animation fields also produce unchecked warnings. The class needs to line up with the APIs the rest of the game now uses, so the project compiles and the HUD, revive prompt and death effects show the right values. The character also needs a public flag that other code can read to tell that it is in the middle of dying.

Right now the class reads the HUD values through `GameScreen.gameData.getCandyCount()` and `getBestScore()`. It prices the revive ball with `gameData.reviveCost` and builds the perk burst from `GameAssets.perkScale`. On the death path it calls `GameConfig.birdFlyingSound.setPriority(id, 10)` right after playing the sound. Its animation fields, `effectAnimation`, `overlayAnimation`, `secondaryAnimation` and `bodyAnimation`, are declared as raw `Animation`. The sibling actors are being moved onto the same renamed members: HeroActor moves to `getPerkCount()`, Obstacle to `getBallScore()`/`setBallScore()`, and MonkeyActor to `getMonkeyScore()`. This class has to follow, or the build breaks.

The mapping for this character is perk count in place of candy count and ball score in place of best score. Obstacle stores the best run into `setBallScore`, so reading `getBallScore()` in both places where `bestLabel` is built keeps the displayed best matched to what gets saved. I am not switching to `getFireScore()` or `getMonkeyScore()`. Those belong to the other heroes' own score tracks, and using one here would show a different hero's best. Both `candyLabel` constructions move to `getPerkCount()`. The revive price label now reads `gameData.defaultCount`. I still need to check that this field really holds the number the revive prompt should show and is not just the nearest name that compiles. The perk image comes from `GameAssets.perkScaleDrawable`, since `perkScale` is probably gone or has a different type now.

The `setPriority` call comes out, as it does in Obstacle. It is probably no longer available on `Sound` in the libGDX version the project uses. Dropping it loses only a mixing hint, not the sound itself. `Long id = GameConfig.birdFlyingSound.play()` stays as it is, so `id` becomes an unused local. The bomb blast sound still plays, and `die(getX(), getY() + getHeight() / 2, getZIndex())` still runs right after, so the death sequence itself is unchanged.

The animation fields get typed as `Animation<TextureRegion>`, as HeroActor and Obstacle are also being changed to do. This keeps `getKeyFrame` returning a `TextureRegion` without casts and clears the raw-type warnings. Wherever these are constructed with `new Animation(...)` from region arrays, the assignment still compiles, at most with an unchecked warning. I should look over the construction sites in this class to be sure they pass `TextureRegion` frames and not some other type.

I am adding a public `isDying` field next to `isAirborne`, `isBouncing` and `isLanded`, so other code can tell that a death is in progress. Nothing in this class sets it yet in the parts I'm touching. I need to decide where it gets set and cleared, probably around `die` and the revive path. Otherwise it will read false all the time and give a misleading answer to anyone who checks it.

The label text handling stays the same: `String.valueOf(...).split("\\.")[0]` still cuts "12.0" down to "12". That only holds if the new getters return numbers. A test should pin down several things. The project should compile. `candyLabel` should show the perk count, and both `bestLabel` constructions should show the ball score that Obstacle saves. The revive prompt should show the intended price. The bomb death path should play both sounds and reach `die` without errors.